The hybrid page activity and its base container use two-letter names for their key parts. The page info, the web view, the root layout and the overridable factory and lifecycle hooks are called l0, m0, b0, e0, f0, i0, k0, y0 and J0. The field l0 and the method l0() even share a name. Reading or extending the web page screen means guessing what each one holds or does, and mistakes are easy. Give these members descriptive names across the base container and its subclasses and callers, with no change in how pages load or behave.

Today WebActivity extends BaseCacheHybridActivity and talks to it through opaque members. l0 is the page info, a BaseWebActivity that is sometimes a HybridPageConfig. m0 is the CacheHybridWebView, and b0 is the root ViewGroup. It overrides e0, f0, i0, k0 and l0() to supply the page info, the configurator, the component provider, the web client and the web view. It also overrides y0 and J0. The worst case is l0: inside the l0() factory, the code reads l0.isX5Kit from the field of the same name. Only a close reading tells the two apart.

The base class is getting descriptive names: hybridInfo, webView and rootView for the fields. The hooks become createHybridInfo, createPageConfigurator, createComponentProvider, createWebClient and createWebView, and q0 becomes getComponentProvider. The class doc comment is updated to list the new names. WebActivity has to follow, because it reads those fields and overrides those methods. Its overrides of y0 and J0 become onWebViewReady and applyAppBarConfig. From how they are used, one runs after the web view exists and calls super, and the other passes the app bar settings through. The base declarations of those two need the same new names, and I still need to confirm that.

I considered keeping the old names and only adding comments, or adding new names that delegate to the old ones. Comments would not fix the field and method that share the name l0. Delegating wrappers would leave two names for each hook, and subclasses could override either one. A plain rename in one step is cleaner. Every override here carries @Override, so if a base method is renamed and a subclass is not, the build fails. It will not silently stop calling the subclass hook.

The edge cases are the places where a missed rename would still compile or would change behaviour. createWebView must still pull from WebViewPoolUtil first, fall back to a new CacheHybridWebView, and attach the view to webview_root_layout found on rootView. The blur cover code must keep its null checks on rootView. It inflates into rootView with attach false, adds the view only when rootView is non-null, and removes it at the end of the animation. onBackPressed must still send the onBackPressed JS call through webView. It must still call super only when hybridInfo is null or mEnableSwapBack is set. isHardwareDisabled and the exit animation keep their instanceof HybridPageConfig checks, now against hybridInfo. The code that uses the web view keeps its behaviour with the new name. That covers dispatchWebAction's putAction and removeAction, registerJsBridge, the network change script, onResume's URL report and the EventBus handlers.

Beyond this file, other callers of the base need the same rename. The Kotlin action FeEndCloseLoading called activity.q0() and now reads the componentProvider property, which works once the getter is named getComponentProvider. Other subclasses of BaseCacheHybridActivity, and any code that reads l0, m0 or b0 from outside, still need a look. Any reflection or keep rules that refer to the old names need checking too.

For tests, the main guarantee is that the project compiles, and @Override makes that meaningful. Beyond that, a test should confirm that WebActivity's factories are the ones the base actually calls. The page info should be a HybridPageConfig, and the web view should come from the pool and sit in webview_root_layout. onWebViewReady should still disable overscroll. Back navigation should respect mEnableSwapBack. Showing and hiding the blur cover should add and remove the view under rootView.